The save-with-cash DAO gets all of its write operations from a shared generic base that covers two entity types at once, the user details and the settings. From its own declaration you cannot tell which writes exist for which table, and callers have no clearly named operation per table. The DAO should spell out its own writes for each table: insert with ignore-on-conflict (single and list), update (single and list), and an insert-or-update for a single row that runs as one transaction. Saving a user's details or settings must reliably create or overwrite that user's row.

Right now SaveWithCashDao extends DualEntityDao with DBSaveWithCashUserDetails and DBSaveWithCashSettings as its type parameters. Its only local members are queries such as observeUserDetails by userId. Every write comes from that generic parent, so neither the DAO nor its callers show which operation hits which table. Two type parameters also probably force the parent to tell same-shaped methods apart in ways that aren't obvious at the call site. I still need to check exactly what the base declares and how Room handles it for this DAO.

I'm making the class a plain abstract @Dao. It will have explicit, table-specific members. There are single and list inserts with OnConflictStrategy.IGNORE that return the row id or the list of ids, and single and list @Update methods. There are also two open @Transaction upserts, upsertUserDetails and upsertSettings. Each one tries the ignoring insert and falls back to the update when the insert reports -1L, which is Room's result for a row that already exists. Both tables are keyed by userId, so that conflict means "this user already has a row" and the update targets exactly that row. I'm writing the upsert this way, not with REPLACE, so an existing row is updated in place, not deleted and reinserted. Wrapping it in @Transaction keeps the insert and the fallback update atomic.

Edge cases: the list inserts return one id per element, with -1 for the ignored ones. I'm not adding list upserts, so batch callers have to handle those results themselves or loop over the single upserts. An update on a row that doesn't exist does nothing. That only matters if someone calls the update methods directly, not through the upserts. The DualEntityDao import goes away here. Any caller that used the inherited method names probably needs to switch to the new per-table names, and I still need to search for those uses.

Tests should cover several cases for each table. An upsert on an empty table inserts the row. A second upsert with changed fields for the same userId overwrites it, and the table still holds one row. An ignoring insert on an existing row returns -1L and leaves the row unchanged. Writes to user details don't touch settings, and the reverse. The observe flows should emit the updated values after an upsert.